The activities in the proxy app refer to the support library through short, unclear names: a base class called `o`, a transaction type `D`, a helper `h`, and calls like `e().a()`, `a(toolbar)` and `j().d(true)`. Nobody can tell what these do without digging, and they break whenever the library changes. The screens should use the support library's real, readable API names, with behaviour left exactly as it is.

ServersActivity currently extends android.support.v7.app.o and imports android.support.v4.app.D and a.b.g.a.a.h. In onCreate it sets the status bar colour with h.a(getResources(), R.color.colorPrimaryDark, null) on Lollipop and above. It builds the fragment through e().a(), then calls transaction.a(fragment_holder, new ServersFragment()) and transaction.b(). From the argument shapes and the context, these are probably AppCompatActivity, FragmentTransaction, ResourcesCompat.getColor, getSupportFragmentManager().beginTransaction(), add and commit. I should still check each one against the library the project builds with, because a wrong guess, such as b() being commitAllowingStateLoss, would change behaviour quietly. The existing comment says the fragment goes into fragment_holder after setContentView, so that order has to stay.

I am mapping each call to its named equivalent one for one and not restructuring anything. For example, I keep the SDK_INT check around setStatusBarColor and do not replace it with a theme attribute. That keeps the change mechanical and easy to review. The same replacement applies to the other activities: AboutActivity, BaseActivity, PrivacyPolicyActivity, DisconnectReportActivity and FaqActivity all get AppCompatActivity, a(toolbar) becomes setSupportActionBar, and in FaqActivity j().d/e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other files probably need the same sweep. A test should confirm that ServersActivity still attaches ServersFragment to fragment_holder on create, and that the chosen server still comes back as the "server" extra with RESULT_OK.